The node-building helper used by our Compose content classes is reached through many different paths, including a fully qualified nested one in the avatar loading and chat header content. All callers should use the single `app.ui.compose.ComposeNodeHelper` so the helper can be maintained in one place.

Right now `AvatarLoadingContent` calls `initNodeUpdater` and `updateNodeKey` through the fully qualified `app.ui.compose.ComposeHelpers.ComposeNodeHelper`, which ties it to the helper being nested in `ComposeHelpers`. Other callers import a `ComposeNodeHelper` from a scatter of packages such as `helpers`, `util`, `drawing`, `nodes`, `graphics`, `composehelpers`, `app.ui.node`, `compose` and `composeutil`. Several files now import `ComposeHelpers` from `app.ui.compose.Layouts`, so the old nested path is probably going away. I'll refer to the helper by its simple name and point every caller at `app.ui.compose.ComposeNodeHelper`, instead of patching each fully qualified path again.

The simple name only resolves if this file sits in `app.ui.compose` or imports the helper, so I still need to check its package and imports. `ChatHeaderContent` needs the same edit. The arguments and the `getInserting()` / `rememberedValue() != str` guard stay as they are, so behaviour should not change. A test should confirm the project compiles and that the key is written only when inserting or when the remembered value differs.